A push that has a valid push_id and type but no message field is not handled like other malformed pushes: the parsed message is simply null. The app should not crash on such a push. It should fall back to the same default notification text that other unparseable pushes get, so users still see a readable notification.

In onMessageReceived, the try block fills pushBean field by field. Integer.valueOf throws on a missing or non-numeric push_id or type, and that throw lands in the catch. The catch forces type to 100 and supplies a default title and text. The message field works differently. Gson's fromJson returns null when given a null string rather than throwing, so a push with good ids but no message leaves pushBean.message null and never reaches the catch. Later code that builds the notification from the message probably dereferences it and crashes, or at best shows nothing useful.

I want this case to take the same fallback path that bad ids already take. So I turn a null parse result into a thrown exception right after the fromJson call. I use Gson's JsonParseException because it names the failure accurately, and the catch handles any Exception anyway. This is simpler than adding a separate null check further down, and it keeps one fallback path instead of two. Because the throw happens before options is parsed, options keeps its PushBean default, which matches the existing comment about later fields. I extend the comment to cover the new case. An empty message string probably also parses to null and would be caught the same way. The test should send ids "5" and "201" with no message and no options, then check that the resulting notification carries the default text "有您一條消息".